The shared Compose content object for the settings pages is named HistoryLambdas, even though its own doc says it holds content shared by the settings pages. Rename it SettingsLambdas so the name matches what it holds and call sites read correctly.

The object in app.convert is documented as "Composable content shared by the settings pages". It holds the settings dismiss-button labels, section headers, and the privacy and licenses content. Its name, HistoryLambdas, says otherwise. In this screen-slot class, renderSettingsItem builds a SettingsGroup from HistoryLambdas.privacyFactsContent, which reads as history content inside a settings group. The fix is a plain rename of the object. I am not moving members or splitting it into a new holder, because nothing about its contents or behaviour needs to change.

Every reference has to follow the rename, or the build breaks. Here that means the import and the privacyFactsContent reference. Other users also need it: IconItemContent, BatchConfigureLazyContent and the Java TextButtonContent, which uses the @JvmField labels. Other files probably also refer to it, so I still need to search the project for any remaining HistoryLambdas. A successful compile is the main check. Rendering should stay exactly the same.